When a podcast is sought to a new position, the player service sends its status update right away, before the seek has actually finished. The player screen then probably shows a stale position. The status update should go out only once the player has really moved to the new spot.

Today `seek(int msec)` only acts when the status is `STATUS_PLAYING` or `STATUS_PAUSED`. It calls `player.seekTo(msec)` and then `broadcastStatus()` straight away. `seekTo` is asynchronous on `MediaPlayer`, so that broadcast can report the position from before the seek. Anything that reads it, such as the seek bar, probably jumps back. The fix is to wait for the player's own signal. The service already implements the prepared, completion and error listeners and registers them next to `prepareAsync()`. I'll add `MediaPlayer.OnSeekCompleteListener` the same way and register it with `setOnSeekCompleteListener(this)` there too. The broadcast moves into `onSeekComplete`.

The status guard in `seek` stays as it is. A seek outside those states still does nothing and sends nothing. A test should seek a prepared podcast under the shadow media player. It should then check that the last status broadcast carries the new position only after the seek completes.